When a free tool's result page is opened and no original photos are being deleted, pressing back does not close the page on newer Android versions. Instead, the VIP dialog appears and the user is stuck. Back should close the page and return RESULT_OK.

The back callback in ResultActivity returns RESULT_OK only from its last branch. While pendingDeletePaths is non-empty, or on API 30+ while deleteFinished is false, back shows the VIP dialog and the page stays open. deleteFinished starts as false, so a result that never runs a deletion, such as ICON_TOOL_FREE, can never leave through back. The flag means "nothing is still being deleted", so with no deletion it should start true. I'll flip the default rather than add a separate "deletion started" flag or a tools-type check in the callback, which would duplicate that meaning. I'll also update the comment to say it stays true when no deletion runs.

I still need to check that the deletion flow clears deleteFinished when it starts. Otherwise a back press during an API 30+ deletion would now close the page early. The test builds the activity for ICON_TOOL_FREE and goes idle. It then triggers onBackPressed through the dispatcher and asserts that the activity is finishing and its result code is Activity.RESULT_OK.